Three things go wrong around cache switching and errors. When a cache file is selected with merging and no map is registered for it yet, the items already in the active cache are thrown away, so merging behaves like a plain switch. Download error broadcasts put the downloader's message in the FILE extra, so listeners can't tell which uri failed. The message should come in ERROR_MESSAGE, with FILE naming the uri. And when a load finishes for a file that is no longer current, the service still reports that file as loading.

Right now `switchCache` with no registered map for the filename always builds a fresh `AudioCacheMap` with `defaultCacheSize()` and `deleteCallback`. It registers that map and starts a loader into it. The `merge` flag is ignored in that branch, so whatever the active cache held is gone. The loader's LOADED broadcast later calls back with merge set, but by then a map is registered, so the other branch runs. The only place the merge can happen is this first call. I keep the active `this.cache` when `merge` is true and register it under the new filename, so the loader fills into it. I still create a new map when merge is off or when there is no active cache yet, because a null cache would make the status-listener assignment throw. I'll also reword the doc comment to match.

For download errors, the broadcast receiver builds its own ERROR intent and stuffs the downloader's message into `com.example.player.extra.FILE`. Every other error consumer treats FILE as the item. I'd rather route this through one error-message broadcast that takes both the uri and the message, so FILE carries the uri and the text goes under `com.example.player.extra.ERROR_MESSAGE`. If that helper isn't there yet, I add it beside `broadcastError`. The empty-message path stays on `broadcastError()`. Any listener that reads the message from FILE probably needs to move to ERROR_MESSAGE, so I'll check the callers.

In the LOADED handler, a result for a filename other than `currentFilename` is ignored, and that is right. But `loadingFilename` is only cleared inside the current-file branch. If the user switches away mid-load, `loadingFilename` stays set to the stale file. Anything gating on it would then believe a load is still running. I clear it in an else branch, and only when it equals that filename, so a newer load that is in flight isn't wiped.

For tests, I'll seed an item in the default cache before the first `selectCache`. Then I'll assert the item is still there afterwards, which pins the keep-the-active-map behaviour. The error test should read the message from ERROR_MESSAGE and still expect it to mention "text/html" or "404". A check on the stale-load path would be worth adding if the test host can switch files during a load.